The predicate methods on MorphoEntry that rule authors call, isConsonant, isVowel, equalsChar, endsWith and notEndsWith, have single-letter parameter names such as i and s. In an IDE's parameter hints or generated docs these say nothing, so someone writing a rule cannot tell whether i is a single position or a list of positions, or whether s is a suffix or something else. The parameters should carry descriptive names that state what each argument means. Behaviour must stay exactly as it is, since existing rules depend on these predicates.

Each of these predicates returns true straight away when side is Side.RIGHT. On the left side it inspects the word. isConsonant and isVowel loop over a varargs Integer array named i and fail as soon as getLetter gives an empty Optional for an out-of-range index. equalsChar takes one int i and a char c. endsWith and notEndsWith take a varargs String array named s, stream it, and use anyMatch or noneMatch against word.endsWith. The problem is only readability. A name like i usually means a loop counter, yet here it is the entire collection of positions, and the for-each variable inside is already called index. That reads backwards. s tells the caller nothing about whether it is a suffix, a prefix or a full word.

I will rename the varargs to indices and suffixes, and rename equalsChar's single int to index, which matches the loop variable the other methods already use. isLetter already uses index for its int, so the names stay consistent across the class. I am leaving c as it is in equalsChar and isLetter because its meaning is clear next to a letter test. I am not switching the varargs to Lists or adding wrapper types. That would force changes at every call site in the rule definitions for no functional gain. Java parameter names are not part of the call signature, so callers, overload resolution and compiled rule code are unaffected.

Only the method headers and the places that use those parameters inside each body change. The lambda parameter suffixCandidate keeps its name. Nothing else in the file should still refer to the old names, but I should recompile to confirm no stray reference to i or s is left. Existing tests of these predicates should pass unchanged, for example the "cat" cases in the isVowel comment, an empty index list passing, and the RIGHT side always returning true. No new tests are needed beyond that check.